The search utility class `NumberUtil2` has a meaningless name. It gives no hint that it holds search-related helpers such as score formatting and page counting. It should get a descriptive name, and every caller, including the star info parser, should be updated so the project still builds.

The class in `com.app.basic.search.search.util` offers static helpers, `formatScore` and `pageCount`. They are used by the search parsers (`HotSearchTask`, `SearchResultParser`, `SearchAssociateResultTask`), the search adapters, `SearchResultViewManager`, and also `StarInfoParser` in the star request package. The trailing "2" says nothing about purpose. I am renaming the class to `SearchNumberUtil` in the same package instead of splitting it or moving the helpers. That keeps the change purely mechanical, with no behaviour change. It is a rename, not a new class, so no duplicate is left behind.

In `StarInfoParser`, the import and the `formatScore` call on `info.score` must switch to the new name. The comment that names the helper should follow too, so it doesn't refer to a class that no longer exists. I still need to check for leftover references, such as reflection, ProGuard rules or other modules. No new test is needed beyond a compile. The existing score-formatting behaviour should be unchanged.